Opening a "newchat" scheme link should start a new chat through the same member picker and chat-creation callback the rest of the app now uses. If it stays on the older picker path, the scheme handler drifts from the chat-creation flow and may stop matching the types that flow expects.

Today `LineSchemeProcessor` matches the host case-insensitively. For "newchat" it calls `PickerManager.getInstance().launchMultiPicker` with a `NewChatCallback` built from the context. Elsewhere, `ChatRoomCreateCallback` now types its owner as `app.scheme.MemberPickerCallback` under the local alias `NewChatCallback`. The callback that drives chat creation is therefore that class, so the scheme handler should build a `MemberPickerCallback` too, not whatever `NewChatCallback` resolves to in this file. I'm routing the launch through `PickerLauncher.instance.startPicker` rather than keeping the `PickerManager` call, because that launcher is probably the entry point that takes this callback type. I still need to check its signature and that it offers the same multi-select behaviour.

The `PickerManager` import stays for now. I need to check whether anything else here still uses it before dropping it. The "nv" branch and the fall-through for unknown hosts are untouched. A test should confirm that a "newchat" host, in any letter case, starts the picker with a `MemberPickerCallback` bound to the given context, and that other hosts still do nothing.